The translation detail screen has three problems. Clearing the custom style box leaves the old custom text selected as the AI style, so a style the user erased is still used. If the server's prompt config comes back with an empty language list, the default languages vanish and nothing can be picked. And looking up an example parameter crashes when the matching item has a null value, when it should just return nothing.

When the custom style text changes, the listener updates the length counter and only acts when the content is valid, calling setStyleListIndexChecked(-1, content). Once the box is emptied, aiStyleObservableField keeps the last typed text. I want empty content to clear it, but only when the current value is a custom entry, meaning findVarietyIndex on userStyleObservableList returns below zero. If it matches a preset style, the user picked it from the list and it has to stay. I also guard for null so an unset field is left alone. In the prompt response, mStyleList is overwritten with appPromptEntity.getLanguage() and initStyleData() runs even when that list is empty or null, which wipes the defaults. I only want to replace and rebuild when ValidUtils.isValid says the list has content. Otherwise the defaults and the current selection stay as they are.

getExampleParamValueByKey maps to getParamValue before findFirst. findFirst throws a NullPointerException when the selected element is null, so a matching item with a null paramValue crashes. If I call findFirst first and then Optional.map, a null result becomes an empty Optional and orElse(null) returns null. Tests should cover a key matching an item with a null value, a missing key, an empty server language list keeping the defaults, and clearing a custom style versus a preset one.